When a successful response lacks the data field, or an error response lacks the message field, the buy-and-sell list fetch can throw on a null instead of finishing normally. It should handle these missing fields gracefully. The same fetch pattern used for contract info, contract hold and balance needs the same fix.

Right now, on a success status, `fetchBuyAndSellList` calls `jsonObject.getString(style.dataName).trim()`. fastjson's `getString` returns null when the key is absent or holds a JSON null, so Kotlin's `trim()` on that platform type throws instead of reaching the `isNotEmpty` check. On a non-success status, `flag` is set straight from `getString(style.messageName)`, so a missing message leaves `flag` null. I make the data path null-tolerant with a safe call, trim and `orEmpty()`, so a missing field counts as empty and follows the existing blank-data path. I default the message to an empty string so `flag` is never null on the error branch.

That blank-data path still fires neither callback, as the existing comment says. I leave that alone. The copies in `fetchContractInfo`, `fetchContractHold` and `fetchBalance` need the identical edit. A test should feed a success status with no data key, and an error status with no message key, and check that neither throws and that `flag` ends up an empty string.